The artist screen test resets only the sticker pack state between tests. State left in other singletons, such as login or repository data from earlier tests, can carry over into it. Each test should start as a fresh app process, as other online tests now do.

Today the setUp of ArtistScreenTest clears just two things on ContentManager: the sticker pack list, set to null, and the selected pack, set to -1. The comment says the intent is "a new process". Other tests now share singleton state through a common reset helper, OnlineTestBase.resetSingletons(). The new GamesProfileFragmentTest calls it, and so does PlayerScreensTest before the splash screen. Other managers, probably LoginManager and Repository, can still hold state from a previous test, so the hand-written reset is incomplete and can drift further out of date.

I am calling that shared reset instead of adding more lines to setUp. That keeps one definition of a clean process. I still need to check that resetSingletons also covers the ContentManager fields cleared here, so the ContentManager import can go without losing the no-packs, none-opened starting state. The existing artist screen tests should keep passing unchanged.